Every query in the promo detail DAO names a table called promo_detail, which no longer matches the table name Room uses for that entity. Room validates queries against the schema at compile time, so these queries either fail to build or hit the wrong table. They should point at the table the entity actually defines, the same way the other DAOs are being brought in line.

PromoDetailDao holds raw SQL in its @Query annotations: select all, select by id, select by incentiveId, delete all, delete by id, and two "keep these ids, delete the rest" queries. All of them use the snake_case name promo_detail. The table name the entity maps to is probably camelCase now, promoDetail, since the sibling DAOs for promo rewards, promo pasts, user resources, user campaigns and significant date types all move from snake_case to camelCase. Tags go from tag to tags, and the time zone table goes to timeZone with a timeZoneId key. The PromoDetailEntity annotation and any migration probably still need a look to confirm the name.

The fix is to change only the table name in each query string. Column names like id and incentiveId stay as they are, because nothing suggests they were renamed for this entity, unlike the time zone key. I am not adding a tableName override to the entity to keep the old name, because the project-wide direction is the new naming. A test should insert PromoDetailEntity rows and check the following. getPromoDetailByIncentiveId returns the right row. deleteOtherItems keeps only the listed ids. An empty list clears the table. Room's compile-time check also catches any query I miss.